The Javadoc on PairedDeviceAction names the wrong loader method and an unclear type "d.e_2" as the argument's required type. The parameter name "telobject" also says nothing. The comment and name should say what the code actually does and expects, so readers aren't misled about the cast.

PairedDeviceAction's call takes an Object named telobject, casts it to rx.Subscriber, and passes it along with the bound device to DeviceInfoLoader.requestWearingPosition. The class Javadoc says something different. It claims the call runs DeviceInfoLoader.accessDeviceInfo, and it says the argument must be a "d.e_2", a name whose meaning is unclear and which does not match the cast. Anyone reading the doc would look for the wrong method and the wrong type. The behaviour itself is fine. Only the description and naming are off.

I'll rewrite the doc so it names requestWearingPosition and states that the argument must be an rx.Subscriber. I'll also rename the parameter to subscriber. The cast and the delegation stay exactly as they are, so no test is needed beyond compiling. The sibling actions use the same telobject or d.e_2 wording. These include AssociationCompleteAction, DeviceTypeInfoAction, SuccessAction and ErrorAction. They get the same treatment, with parameters named after what each one receives. Other classes in the package probably need the same check.